The address edit screen wires up its province, city and district spinners with listener classes named SpinnerOnSelectedListener1, 2 and 3. Nothing in those names says which spinner each one serves, so anyone reading or changing the cascading selection has to trace the wiring by hand. I want each listener named for the spinner it handles, with no change in behaviour. The same kind of cleanup is happening across other activities.

Right now the province setup attaches SpinnerOnSelectedListener1 to sp_provience. The city setup attaches SpinnerOnSelectedListener2 to sp_city, and initSpinner_desc attaches SpinnerOnSelectedListener3 to sp_desc. All three are inner classes implementing AdapterView.OnItemSelectedListener. Only the numbers tell them apart, and the numbers carry no meaning. Matching class 2 to the city spinner means reading the setSelection and attach code. So I'll rename them to ProvinceSelectedListener, CitySelectedListener and DistrictSelectedListener. The spinner field sp_desc already holds districts, and "desc" is an unclear name for that, so naming the class after what it does reads better than echoing the field. The same cleanup is going into other activities, such as the w1/h1 fields in GoodsDetailActivity and adapter_hanAdapter in MyOrderActivity.

This is a pure rename. The class bodies, the onItemSelected logic and the order of the calls stay untouched. That order matters: the comment notes that the listener is attached after setSelection, so the restored selection reaches it as a normal item selection. I'm keeping each attach call exactly where it is. The classes are package-visible inner classes, so I still need to search the project for any other references to the old names and update them, since the compiler will flag any I miss. A test should confirm that picking a province still reloads the city list and that picking a city still reloads the district list.